PlaybackLineObserverProvider, like several sibling factories, implements an interface named e_2 and takes its nine dependencies as a_2 objects. It is unclear what these types are, so the class cannot be recognized as a standard dependency-injection factory, and nothing says what its get() produces. I want it expressed with the standard Dagger and javax.inject factory and provider types, declared as producing PlaybackLineObserver. This lets it sit alongside the other factories being converted the same way and be read and wired like normal injection code. Construction behaviour and argument order stay as they are.

Right now PlaybackLineObserverProvider implements kf.e_2 and stores nine fields typed jg.a_2: playbackManagerProvider, mapLineSourceProvider, mapLineControllerProvider, mapCameraHelperProvider, mapAnnotationControllerProvider, assetStatePointsProvider, mapStyleProvider, assetLabelsControllerProvider and mapViewportProvider. The constructor and the static create take nine parameters of that same type, in a fixed order, and create simply forwards to the constructor. The class comment says get() resolves all nine dependencies and builds a new observer each time. The constructor comment warns that because every parameter has one type, a swap is caught only as a ClassCastException in get(), or not at all.

The problem is what these types mean. It is unclear what e_2 and a_2 are, and nothing in the declaration names the observer type being produced. Since the class plainly behaves as an injection factory, I want it to say so by implementing dagger.internal.Factory<PlaybackLineObserver> and by typing the dependencies as javax.inject.Provider. The sibling factories, including AddressFormatterFactory, ContactsHelperFactory, RouteJobManagerFactory, LibraryViewModelProvider and LineStatsManagerProvider, are getting the same treatment, so this class should match them.

I could go further and give each field a parameterized type such as Provider<PlaybackManager>. That would let the compiler catch the argument swaps the constructor comment warns about. But it would also force every call site of create and the constructor to supply matching typed providers. The other factories in this pass keep raw Provider, and I want to keep this change a type rename with no behaviour change. So the fields, constructor and create take raw Provider. The comment about swapped arguments stays accurate and stays in place, and the casts inside get() remain. Tightening the generics can be a separate step.

One detail needs a check. Declaring Factory<PlaybackLineObserver> means get() must return PlaybackLineObserver, or a subtype of it, to satisfy the interface. The get() body is not part of this edit, so I need to confirm its declared return type is already the observer and not Object. If it isn't, it has to change too. The same applies to any static helper that builds the observer from the nine values.

Other code also has to line up. Callers that build this factory must now pass javax.inject.Provider instances, so whatever component or module wires it probably needs to switch from a_2 at the same time. Any code that held the factory as an e_2 needs to hold it as a Factory or Provider instead. Dagger and javax.inject have to be on the classpath for this module, which the sibling files already assume. The import list loses kf.e_2 and gains the two new types. The com.garmin.mapengine, ui.map and util imports remain.

A test should pin down the behaviour that must not move. Create with nine distinct stub providers, call get() twice, and check that two separate PlaybackLineObserver instances come back. Check that each stub was consulted, so the positional mapping from create's parameters to the constructor's fields is still right. It is also worth asserting that create returns a factory equivalent to calling the constructor directly, so the forwarding keeps the same nine-argument order.